Building the missing-items list crashes or does not build: MissingItemsMapper calls a defaults helper on ProductViewMapper under a name that no longer matches what ProductViewMapper exposes. Missing items should render again, with only the product supplied and every other product-view option left at its default.

Today MissingItemsMapper walks the list, casts each entry to UnavailableItem, and builds a MissingItemUiModel from the missing quantity, the title and description from orderChangesMapper, and a product view. For the product view it calls ProductViewMapper.mapWithDefaults with productMapper, the item, a run of false and null placeholders, the mask 126 and a trailing null. The comment says 126 means only the product is given and all other arguments take their defaults. The call fails because the helper is probably exposed as map$default, not mapWithDefaults. Other navigators in this batch are being pointed at their real entry points in the same way.

The fix is to call map$default and keep every argument and the 126 mask exactly as they are. I do not want to spell out explicit defaults here, because that would fix values that belong to ProductViewMapper. I should still check that map$default takes the same parameter order. A test should map one UnavailableItem and check that the quantity, title, description and default product view come out right.